When a lateinit property is read before it is assigned, the helper throws a project-local exception type. Kotlin callers and tooling expect kotlin.UninitializedPropertyAccessException. The catch blocks and error handling that rely on that standard type therefore never see these failures. The standard type should be thrown instead.

Right now throwUninitialized in ComposeScreens builds the message "lateinit property <name> has not been initialized" through TextJoin.concat. It wraps that message in a LateinitAccessException, trims this class's frames with sanitizeStackTrace and throws. The message already matches Kotlin's wording. The type does not. Anything catching UninitializedPropertyAccessException, or checking it by class, misses these errors. The fix is to throw kotlin.UninitializedPropertyAccessException directly and import it. I am not subclassing it or keeping the local class as an alias, because the other file is making the same kind of move, replacing a local wrapper with kotlin.Result.Failure.

The message text and the stack-trace trimming stay exactly as they are. I still need to look for any remaining references to LateinitAccessException, such as catch sites or instanceof checks, and switch them over. A test should read an unset lateinit property. It should assert that the thrown type is kotlin.UninitializedPropertyAccessException, that the message is unchanged, and that the top stack frame is the caller rather than ComposeScreens.